The inventory item panel still refers to the project's base screen, node, dialog, container and list-row helper types by their old names. The other screens (the mail/chat view, the single item-slot panel, the upgrade screen and more) are moving to one shared name per concept, so this panel must follow or it will no longer compile against the listener callbacks and UI manager it uses. Please bring its type references in line with the rest of the project. What the panel does must not change: its filtering, how it picks the list view and how it sends the chosen item.

Today the panel extends BaseScreen and implements ActionListener. Its callbacks (onEvent, onStart, onEnd, onRemove, getCost, onHit, onHitRange, onRecover) take a GameNode, and onFinish takes a Dialog. In open it takes the cached dialog from BackGround.uiManager.findDialog as a Dialog. It walks child-id paths from rootView by casting each findChildById result to UiContainer, and it wraps list rows in ItemCounter both in bindItems and in the default branch of onEvent. rootView is held as a Dialog.

The need comes from the shared types, not from this file's logic. Across the project the same concepts go by more than one name. The other screens already hold their top-level panels as Window, and they are switching their base class, callback parameter types and widget types to a single naming. Once ActionListener and the UI manager speak in those names, the @Override methods here stop matching their signatures, and the Dialog and UiContainer uses stop lining up with what findDialog and findChildById return. So every type reference in this file has to move with them: ObjectBase as the base class, Item for nodes, Window for dialogs and for rootView, ScrollContainer for the containers on the id path, and ListItemHolder for the list-row wrapper.

Java has no type aliases, so I can't leave the old names as thin synonyms. I could keep the old classes as empty subclasses of the new ones, but that keeps two names for one concept, which is exactly what is being cleaned up. And the override signatures would still have to change, because parameter types must match exactly. A straight rename of the references is the smallest change that keeps each method body as it is.

Some edge cases come from the casts. The header walk and the control lookup assign rootView to a ScrollContainer variable, so Window has to be a ScrollContainer subtype. I'll check that in the type hierarchy, not assume it. Each findChildById result except the list at the end of the header walk is cast to ScrollContainer, and a wrong node type throws instead of returning null. That matches the current UiContainer behaviour only if the same objects sit behind the new name, so that also needs a look. The control lookup still prints the invalid-id message and returns when the control is null. The nested-id walk still stops at depth 4. The header walk still ends at the first zero id. The comment about holding at most 128 matches stays. In open, the cached dialog's tag is still expected to be the UiPanelScene set in buildPanel, so the cast there has to stay valid under Window.

Other code has to change in step: the ActionListener interface and the base class, the return type of findDialog and how dialog.openItem and panel.release take these types, ListDialogItem.getItem and its tags array, and the remaining fields such as TabPanel and BattleScene if they are part of the same cleanup. The mail view, item-slot panel and upgrade screen are moving the same way. I'll search the whole project for leftover uses of the old names so nothing is half-renamed.

A test should first confirm that the project compiles with every override matching. Then it should exercise the panel end to end. Open it from a message and again while a cached dialog exists, and check that panelData is carried over. Walk a header path such as {3, 7, 0, ...} to reach the list under container 3. Give a control id that doesn't exist and check that the error is printed and the method returns. Select an item, then click it again or send event 42, and confirm it is sent back with the group and code from the opening message.